Loading a month's attendance list relies on opaque names such as `j.b_2`, `retrofit.a` and `call.a`. These do not match the Retrofit API that `ApiService` and the reworked list callback now use. The presenter should load the list through the standard Retrofit call types so it compiles and stays readable.

Today `loadAbsences` gets the service through `retrofit.a(ApiService.class)` and keeps the request in a variable typed `j.b_2`. It then hands `AbsenceListCallback` to `call.a(...)`. The names are unclear and no longer line up with the rest of the project. `ApiService` declares `getPresensi` as returning `retrofit2.Call<BaseResponse<List<Absence>>>`. `AbsenceListCallback` now implements `retrofit2.Callback` with `onResponse`/`onFailure`. So the presenter needs to obtain the service with `create`, hold a `Call`, and hand the callback to `enqueue`. `AbsencePresenter` gets the same treatment for `checkLocation`.

I keep the request asynchronous with `enqueue` rather than calling `execute`. A synchronous call would probably block the caller, and the callback already delivers results to the view. The username still goes in as the `nip` query value, and month and year map to `bulan` and `tahun`. A test should check two things. First, `loadAbsences` issues a GET to `presensi` with those three query parameters. Second, a success body reaches `showAbsences` and a rejected one reaches `showMessage`.